The recurring bookings screen reloads its list after every realtime event, whatever its kind. Events that have nothing to do with bookings or the calendar still start the debounced reload, so the screen fetches bookings when nothing relevant has changed, and unrelated traffic keeps pushing back a reload that is already pending. Only booking and calendar events should refresh the list. The burst behaviour must stay the same: several relevant events close together give one reload, 800 ms after the last of them. That way the screen stays current without needless network calls.

Today the screen's first LaunchedEffect collects RealtimeEventBus.events with a lambda that ignores the event and calls the local scheduleRefresh. That function cancels the pending refreshJob and launches a new one on scope that waits 800 ms and then calls manager.fetchBookings(). Every event goes through, so an event of any kind restarts the window and ends in a fetch. The collector class next to this screen, PlatformStateCollector, already takes the refreshJob state, the scope and the manager and filters through RefreshEventFilter. Its own private startRefreshJob has a comment saying it copies the screen's scheduleRefresh, so the same debounce is written twice.

I want the screen to collect through PlatformStateCollector instead of its own lambda. Then the filtering decision sits in one place, RefreshEventFilter, and not in the composable. To stop keeping two copies of the debounce, I'll drop the local function and the collector's private copy. There will be one internal startRefreshJob at top level in the screen file, taking the MutableState<Job?>, CoroutineScope and RecurringBookingManager explicitly, and the collector calls it. This adds imports for MutableState and CoroutineScope in the screen file and removes the delay and launch imports from the collector file. The remember'd refreshJob stays as it is, and the collection still runs until the screen leaves composition. The comment on the effect has to say that only booking and calendar events reload now.

A case to watch: an irrelevant event that arrives while a reload is pending. It should not cancel or restart that job. That probably holds as long as the collector only calls startRefreshJob when the filter accepts the event, and I still need to check that. Tests should pin down three things. An ignored event kind never calls fetchBookings. Relevant events at 0, 300 and 600 ms give exactly one fetch at about 1400 ms. An ignored event in the middle of such a burst leaves the timing unchanged.